The enum serializers in oct.mama.dataTypeSerializer, ActivityStatusSerializer among them, are written against Gson types with single-letter names (p, q, r, u_2, v, w) and a method b() whose meaning is unclear. They are hard to read, and they probably do not build against the standard Gson library. Please make these serializers use Gson's public serializer and deserializer API, with no change to how they convert values.

ActivityStatusSerializer implements q<ActivityStatus> and w<ActivityStatus>. Its deserialize takes an r and a p, reads the text with json.b(), and returns null when that text is null or empty. Otherwise it resolves the value through a static mappingCache keyed by the exact input text, so different casings are cached separately. Its serialize returns new u_2(src.getValue()). From the signatures, q and w are the deserializer and serializer interfaces, r is the JSON element, p and v are the two contexts, u_2 is the primitive wrapper, and b() reads the element as a string. I will name these as JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonPrimitive and getAsString().

I could add local aliases or adapter classes so the short names stay, but that keeps the unclear layer. Implementing Gson's public interfaces directly also means that registerTypeAdapter and similar calls recognise these classes without extra glue. The registration code still needs a look. The method bodies, the empty-string check and the cache stay as they are. GenderSerializer, EntityTypeSerializer, CouponTypeSerializer, EvaluateTypeSerializer and BusinessTypeSerializer follow the same pattern and get the same renaming. Other files probably use these names too and need checking. A test should pin down the round trip: serialising an ActivityStatus emits its getValue() primitive, and reading that primitive back gives the same constant. It should also cover an empty string deserialising to null, and inputs that differ only in case.